When a login succeeds after the server dialog, the server list screen still goes through the old server repository, current-server holder and adapter loading hooks. Those are being replaced across the server list code by a device repository, a session manager and the adapter's selection mode. The authenticated path must save a new server, make it the primary server and leave the row state the way the plain connect path now does.

AuthResultTask handles the result of a connect after the login dialog. When value.count is 0 it marks the server selection. If selectedServer has no id, it saves the server and puts the saved copy back into the adapter row. Then it selects the row, sets and refreshes currentServerHolder, hides the adapter's loading state and notifies the adapter. ConnectResultTask now uses deviceRepository.saveDevice, sessionManager.setPrimaryServer and updatePrimaryKey, and serverAdapter.exitSelectionMode, and ServerScanTask now uses sessionManager.setPrimaryServer and updatePrimaryKey. The loading hooks are leaving ViewCallback, so this task would keep calling an API that is going away and drift from its sibling.

I am making the same substitutions here, one for one, and keeping the order of steps: save if there is no id, replace the row, select, set the primary server, update the key, exit selection mode, notify. I am not factoring out a shared helper with ConnectResultTask for now, to keep the change small. A test should pin down three things: a server without an id ends up saved and stored in both the adapter row and selectedServer; sessionManager receives that same object; and the reconnect branch still calls selectServerAndFinish.